The squarespaceapi entry-point class is called ClientDepot, but it builds clients and an authenticated Retrofit setup; it works like a factory, not a store. Rename it to reflect that, and update every caller, including DomainHelper, so the project keeps compiling and behaves as before.

DomainHelper is a singleton injected with the squarespaceapi client class. At construction it copies hostUrl and hostScheme into serverUrl and serverScheme, and its comment notes that later host changes are not picked up. The class is being renamed to ClientFactory, which matches what it does: it hands out retrofitter and authenticationClient, registers and clears auth tokens, and is built through a static creation method. Every consumer has to follow, or the build breaks. That means the import, the constructor parameter, both property reads and the comment naming the old field.

I am keeping the parameter name in step with the type, clientFactory, rather than leaving it as clientDepot, so call sites stay consistent. Behaviour is unchanged, including the read-once semantics. Other files also need the same rename: OAuthProtocolManager, SocialLoginProvider, GoogleSearchAuthPresenter, ConnectedAccountsHelperFactory, the logout-clearing helper, AnalyticsApplication, and FakeServer's factory method. The Dagger bindings probably need updating too. No new test is needed beyond existing ones compiling and passing against FakeServer's clientFactory.